The bill-pay-from-home test for a water account with no bill (account 4409) waits only until the latest dialog differs from the opening animation. When a loader dialog appears first, the test grabs that dialog and its assertion about the refusal text fails. The wait should last until the refusal dialog itself is the latest one, so the test passes reliably.

Right now the test types "4409" into the account field, clicks the next button, and idles the main looper until ShadowDialog.getLatestDialog() is no longer the opening `animation`. It then takes the latest dialog as `refused` and asserts that its decor view texts contain "No bill for the account 4409". The trouble is that a loader dialog probably shows between the animation and the refusal. It satisfies the "not the animation" condition, so the wait ends too early, and the test asserts against the loader.

I'll make the idle condition wait for what the test actually needs: the latest dialog's decor view texts containing the refusal message, collected with Home.texts. I prefer this to inventing a check for "not the loader either", because it doesn't depend on how many dialogs come before the refusal. The later steps can stay the same: pick the latest dialog, assert the text, dismiss it. The assertion is now redundant, but it is harmless. One thing I still need to check is whether getLatestDialog() can be null at the first poll. The old condition handled null, but the new one dereferences it. It is probably non-null here, since the animation dialog has already shown.